The import screen for shared place and track files does not work end to end. The screen asks whether to import places, tracks or both, and for a target group and a default symbol and color for each. The import logic behind it still expects update and keep-on-missing flags and default names and categories. Nothing loads the opened file into the state the screen shows, and load errors do not reach it. Opening a file should list its places and tracks. Confirming should add new items to the chosen group and update items already saved with the same title and time. Symbols and colors that come with the file should be kept, and the chosen ones should fill in the rest.

At present `importAll` takes `update`, `keepOnMissing`, a group id, and a default name and category for places and for tracks. The activity now calls it with `importPlaces`, `importTracks`, the group, and a selected symbol and color for each kind, so the two sides no longer agree. `_groupsFlow` is private and typed as `ProductCatalog`. The activity reads `groupsFlow.state`. `ImportLoader` writes its failure into `viewModel.placeRepository.value`, which is not the state the screen observes. `openStream` is private and takes an `ImportActivity`, while the loader and the file reader call it from outside.

The root cause is that the view model still follows an older item model. It matches existing entries by `id` and `key` and fills in `name` and `category`. The items now carry `title`, `timestamp`, `symbol`, `color`, `description`, `url`, and location or track data. So I match an existing place by `timestamp` and `title` through `placeRepository.localSource.loadPlace`, and an existing track through `trackRepository.localSource.loadTrackInGroup`. The defaults become a symbol and a color.

I could keep the update and keep flags and add controls for them to the screen. But the screen the user sees offers no such choice, so I drop them. A match is always updated. Before branching, an empty `symbol` gets the chosen default and a `color` of 0 gets the chosen color. That way new and updated items are treated the same, and values that came with the file win. For an existing place I copy description, url, symbol, color, location and altitude. For an existing track I copy description, url, symbol, color, type and `trackData`, then mark it updated and write it through `saveTrackDataUseCase.updateTrack`. `importAll` passes an empty list for a kind the user left unchecked. Loading moves into the view model as `loadGroups`. It sets `Resource.Loading`, then sets a failure with "No file to import" when the uri is null, and otherwise runs `ImportLoader`. `openStream`, `ioDispatcher` and `_groupsFlow` become internal so the loader and the reader can reach them. They take a plain `Context`, so these helpers do not depend on the activity class.

There are some edge cases. A new item with timestamp 0 gets the current time. For tracks that assignment now happens before `updateTrack`, where before it came after. The data file is then probably written under the final timestamp instead of 0. A color of 0 counts as missing, so an imported color that really is 0 gets replaced. A null uri must still leave the screen in a failure state rather than stuck on loading.

Other places have to change with this. `ImportLoader` and `ImportFileReader` take a `Context` and write to `_groupsFlow`. The track updater needs an `updateTrack` entry point. The activity collects `groupsFlow` directly and reads colors through `selectedColor()`. The repository imports move to their current packages. The `groups` flow now goes through `groupRepository.placeRepository.observeAll()`, which is an odd path, and I still need to check that it really yields the groups for the spinner.

Tests should pin down several things. A place whose title and timestamp match a stored one lands in the updated list with the copied fields. A new place gets the group id, the current time when its timestamp is 0, and the default symbol and color only where its own are empty. With `importTracks` false, `importAll` imports no tracks. A new track has its timestamp set before `updateTrack` is called. `loadGroups` with a null uri ends in a failure carrying "No file to import".